On the sticker picker, a sticker ticked in one category stays selected after switching to another category, so Next returns whatever sits at that position in the new category, which the user never chose. Switching category should drop the earlier choice. Separately, after picking a sticker, the video maker's own images must keep loading once the picker closes.

Today `selectedIndex` is a static int, and only Next resets it to -1. `loadCategory` clears and refills `stickerPaths` but leaves the index alone, so after a category switch it points into the new list. The current test even pins this down: it expects cake2.png after row 1 was ticked under another category. I want `loadCategory` itself to set `selectedIndex` to -1, since every category change goes through it. The user re-picks on the new grid, and the static comment needs updating to say a category change also resets it. The test should tick row 0, switch to love, lay out, press Next, and expect RESULT_CANCELED, `isFinishing()` and `selectedIndex` back at -1.

A second problem shows up on the real return path. Android resumes the maker before the picker is destroyed, and `onDestroy` stops the shared `imageLoader`, which the maker still uses. I'll keep `clearMemoryCache()` but drop `stop()`. The maker test should replay that lifecycle order and check the placed sticker still draws.